The silence action on the alert notification should mute the alert sound and also stop the flashing strobe. The project is moving off its own string, notification and compose helpers onto the standard Kotlin and AndroidX ones. This receiver still depends on the old helpers, and it has to follow.

Right now onReceive checks for the action "com.melritia.redil.SILENCE" using Strings.same. When it matches, it posts a SilenceRunnable to SoundPlayer.handler so the sound stops on the handler's thread, and then it calls AlertSoundController.stopAlarm(context). The service and activity are switching from Strings.same to Intrinsics.areEqual. The new notifier sends this broadcast to silence an alert, and it starts both the sound and the strobe. So the receiver's stop call should go to Strobe.stop(context) now, and the string comparison should use Intrinsics too.

The handler post stays as it is, so silencing still runs on the sound thread. areEqual handles a null action the same way the old equality check probably did. I still need to confirm that Strobe.stop covers everything stopAlarm used to stop, and I need to find every remaining caller of AlertSoundController and Strings. A test should send the SILENCE broadcast and check that the sound and the strobe both stop. It should also check that any other action does nothing.